The verse list in the Quran reader has two problems. When a non-English translation file has fewer lines than there are verses, binding a row past the end of the file crashes and leaves the row half-filled. Those verses should show an empty translation instead. Also, when rows are recycled during scrolling, a bookmark lookup that finishes late can put the wrong bookmark icon on a different verse. Each row should show only its own verse's bookmark state.

Right now `onBindViewHolder` assigns `data[position]` to `tvVerseTranslation` whenever `translation != "english"`. That assumes the translation file has one line per verse in adapter order. A shorter file makes the index throw, and the binding stops partway, so the row is partly bound. I'll change the lookup to `data.getOrNull(position) ?: ""`, so a missing line gives a blank translation and the rest of the binding still runs. I'm not validating or padding the file length up front, because this way the bind code stays tolerant no matter where the data comes from. Blanking is better than skipping the assignment, because a recycled view would otherwise keep the previous verse's text. I'll also drop the needless `!!` on `currentItem.arabic` in the log line.

The bookmark check runs in a coroutine and then switches to `Dispatchers.Main` to set `ivBookmark` and the visibility of `bookmarkrep`. If the holder has been rebound to another verse by then, the result lands on the wrong row. Inside each main-thread block I'll compare `list.getOrNull(holder.absoluteAdapterPosition)` to `currentItem` by identity and return early if they differ. `getOrNull` also covers `NO_POSITION` and a shrunken list. Cancelling a per-holder job would be cleaner, but it needs more plumbing than this guard. Tests should cover a translation file with fewer lines than verses (no crash, blank text) and a holder rebound before the bookmark query returns (icon left untouched).